The program-collection detail screen (ProgramCollectionV2Activity) still relies on the details plugin's own ad-config class and on the old user-center calls: removeCollect, addCollect and getPlayHistory. The ad settings now live in the shared com.renrofen.pub.ad package, and the user-center service exposes a collection/series-history API instead. This screen has to move to both, like the other detail pages, so it keeps compiling. Its ad targeting (video type, class, tags), favourite add and remove, and watch-history restore must keep working as before.

Right now the activity imports ADConfig from plugin.details.conn.ad and reaches it through getInstance(). When content info arrives, it pushes video type, video class and tags into it. For favourites it calls UserCenterService.INSTANCE.addCollect(content, selectedIndex, …) and removeCollect(content, …). To restore the play position it calls getPlayHistory(contentUuid, …). Those entry points are going away: the ad config now sits in com.renrofen.pub.ad behind get(), and the user-center service offers addCollection, removeCollection and queryBySeriesId.

The cleanest fix is a straight move to the shared API. A local adapter that keeps the old names would only hide the split. The other detail screens (TencentDetailPresenter, ColumnPageActivity, RacePresenter and the new FavoriteHelper) follow the same pattern, so this activity should match them. ADConfig.get() takes the same setter calls, so the three setVideoType/setVideoClass/setTag lines only change how the instance is reached. The removal call now takes the content ID and content type, not the whole Content. I pass content.getContentID() and content.getContentType() inside the existing null check on content.

One difference needs care: addCollection takes no episode index, so selectedIndex is no longer sent with a favourite. I should check that nothing on the user-center side or in the favourites list relied on that index. queryBySeriesId should hand back the same kind of history payload the old call did. I still need to confirm that the existing parsing in the onSuccess handler matches what it returns; if the shape differs, the restore logic needs changes too. The UCCallback handlers, including the failure toasts "收藏失败" and "取消收藏失败", stay the same.

Other callers of the old ADConfig package and the old user-center methods still need a sweep, since the old class is probably being removed. A test should check that loading content sets video type, class and tags on ADConfig.get(). It should check that collect and cancel-collect call addCollection and removeCollection with the right ID and type. It should also check that history from queryBySeriesId still restores the previously watched episode.